On the user review form, tapping an upload row (free-crown photo, ID card, qualification proof) does nothing. Each row should open its own upload screen, and the result should come back to the row that was tapped. Until then, users cannot supply the pictures that review requires.

Today CCItemAvatarJump.onItemClick just calls getString(TFormItem.key) and discards the result, so the row has no visible effect. The review fragment builds its avatar_jump rows with a TUser config: avatar_img for the photo, i_img for the ID card, p_img for the qualification proof. That config is what tells the rows apart. I switch on getSerializable(TFormItem.config) cast to User.TUser. avatar_img goes to UpLoadAvatarActivity, i_img to UpLoadIdCardActivity, and everything else to WorkNameCardActivity, which covers p_img and its several images. Keying on the display text or the key string would be more fragile.

I launch with frag.startActivityForResult and use getPosition() as the request code. That way onActivityResult can find the item that asked, with no separate code table. The cast assumes every avatar_jump row has a TUser config. A null config would probably fail in the switch, so it is worth checking that every place that builds these rows sets one. A test should confirm that each of the three configs starts the right activity and that the request code equals the row position.